In the generator that turns SCXML into lifecycle FSM control code, the loop variables and method parameters carry vague names like `str`. These should be renamed to describe what they hold, the generated method names. The generated output must stay exactly the same, and the code should get easier to read and maintain.

In generateClassMethods, both loops, over _generatedDecissionControlMethodNames and over _generatedErrorControlMethodNames, bind each element to `str`. templateForErrorControlMethod also takes a parameter called `str`, which it splices into "private void "+str+"(StateWork work) {". A reader has to trace the call site to learn that `str` is the name of the method being emitted. I'll rename these to method_name, which is what they are. Any other descriptive name would do as well; this one follows the role of the value. The same kind of cleanup is going on in the parser: _currentStateTransitionsAttributesMap becomes _currentStateTransitionsAttributes because it is a list and not a map, and addListener's `val` becomes `listener`.

This is purely local renaming. The string concatenation, indentation calls and call order stay as they are, so the emitted source should not change. templateForDecissionControlMethod's own parameter name probably deserves the same look. A test should generate code from a sample SCXML before and after the rename and check the output is byte-identical.